The channel list screen still uses the old favourites call (`asFlow()`) and the old player-idle event type, while the rest of the app has moved to the new use-case calling style. Bring this view model into line so it compiles against the reworked content and state APIs and behaves the same as before.

Right now `ChannelListViewModel` reads favourites with `getFavoriteChannelsUseCase.asFlow().firstOrNull()`. It imports `PlayerIdle` from `app.ui.events`. Elsewhere the EPG use case is now reached through `loadEpg` with named arguments, and the jobs import `app.content.invoke`. So use cases seem to be called through extension functions in `app.content` now, and the old `asFlow` entry point is probably going away. I'll import `app.content.invoke` and call `getFavoriteChannelsUseCase()` directly, taking `firstOrNull()` as before. A flow that completes empty must still give an empty favourites list, and favourites must still be stored before the categories load.

For `PlayerIdle`, I'll alias `com.obdanex.androidtv.domain.state.ProgramsLoading` to that name rather than rename every use in the file. That keeps the body unchanged. I still need to check that `ProgramsLoading` fits everywhere `PlayerIdle` was emitted or matched. A test should pin down three things: an empty flow gives an empty favourites list, only the first emission is used, and the idle state is still emitted where it was before.